Looking up a contact's display name by mobile number goes through a strings helper (AppStrings), and the call sites reach it in different ways (resolve, get, getInstance). The money-request detail screen should do this lookup through the contacts source instead, so name resolution sits in one clear place and is consistent everywhere.

Right now MoneyRequestDetailFragment builds a local named appStrings by calling AppStrings.resolve(requireContext()). It also calls AppStrings.resolve(...).getDisplayName with the beneficiary mobile number to get displayNameFromList. That value can be null. When it is, the avatar branch shows no name and the initials branch falls back to beneficiaryName. A contact lookup living on a strings helper is misleading. Sibling fragments also reach it through get or getInstance. I'm moving every caller to ContactsRepository.resolve(requireContext()) so there is one entry point with one name. This replaces the mix of accessors that the other screens suggest.

In this fragment I only swap the import and the two receivers. The null fallback stays as it is. The local is still called appStrings, and I should check what else uses it further down. QattahSettledSuccessFragment and MoneyRequestSendConfirmationFragment move to the same call. Other AppStrings users probably need a search. A test should check that a known number returns the saved name and an unknown number returns null, so the fallbacks still apply.